Several public methods and constructors in the site-navigation code have awkward parameter names: `paramSiteLayerCount` in `backToPage`, `requestCode1` in `ClosePopupJump`, and `context1` in `BackToJump`. These read poorly in IDE hints and docs. Rename them to plain names that match the fields and concepts they carry, without changing behaviour.

Today `backToPage` takes `paramSiteLayerCount`. It returns early if `finishing` is set, forces the count to 0 below JELLY_BEAN_MR1, and passes it to `pageManager.closePopup` with a null `AnimatorHolder`. The `ClosePopupJump` and `BackToJump` constructors take `requestCode1` and `context1` and assign them to `this.requestCode` and `this.context`. The suffixes are unclear and mean nothing. They probably exist only to avoid shadowing the fields, and the explicit `this.` prefix already handles that.

I'll rename them to `siteLayerCount`, `requestCode` and `context`. In the constructors, every field assignment must keep `this.` so that nothing becomes a self-assignment. In `backToPage`, the reassignment below JELLY_BEAN_MR1 and the value passed to `closePopup` must both use the new name. Java callers pass arguments by position, so no call sites need to change. No behaviour changes: a test should confirm that the fields still receive the arguments and that `closePopup` still receives 0 on old SDKs.